The spinning loader and the global loading overlay drive their animations through classes and methods with opaque, meaningless names. Nobody can tell from reading them what starts, repeats, cancels or reports progress, which makes these views hard to maintain or debug. I want the loader and the overlay's show and hide fades to use a clearly named, standard animation API, while behaving exactly as they do now. The spinner should turn evenly and keep spinning until stopped, stopping should clean up fully, and the overlay should still fade out and then become invisible.

Today CycleLoadingView implements two interfaces with unclear names, ai and b_2, and holds an ab animator. In start it builds that animator from 0 to 360 and registers the view as two kinds of listener. It sets a LinearInterpolator and a duration of 1000, calls h(), then a(). stop() calls c(), i() and b(), then nulls the field, clears isLoading and posts an invalidate. The update callback casts the value from g() to Float and stores it in curPercent before invalidating. The four b_2 callbacks are empty. Nothing here is wrong at runtime. The problem is that none of it can be read.

I am mapping each call to its plain counterpart in nineoldandroids. The constructor becomes ValueAnimator.ofFloat, the two registrations become addListener and addUpdateListener, and b(1000) becomes setDuration. I read h() as an endless repeat, because the comment and the spinner's purpose only make sense if it keeps going. So it becomes setRepeatCount(ValueAnimator.INFINITE), and a() becomes start(). In stop, the order stays cancel, then removeAllUpdateListeners, then removeAllListeners. Cancelling first means the cancel and end callbacks still reach this view, and those are empty, so nothing changes. The update callback becomes onAnimationUpdate reading getAnimatedValue(). ofFloat guarantees that value is a Float, so the cast stays sound. I am choosing this named API over keeping the opaque one behind a thin wrapper, because a wrapper would still hide the same unclear calls underneath.

The same migration has to happen in the overlay's other pieces. LoadingHideListener switches to Animator.AnimatorListener and keeps setting its owner INVISIBLE in onAnimationEnd. GlobalLoadingView holds a ViewPropertyAnimator. It cancels any running hide before showing a state and restores alpha with ViewHelper.setAlpha(this, 1f). When hiding, it fades alpha to 0 with the hide listener attached. That keeps the guard where a pending fade-out cannot hide a freshly shown state. Any other users of the old classes probably need the same treatment, which I still have to check.

A test should pin down several things. The spinner must still be animating after more than 1000 ms. Update values must stay within 0 to 360 and trigger a redraw. After stop, the animator must be null, isLoading false, and no listener left attached. On the overlay side, hiding must end INVISIBLE, and showing during a fade must leave the view VISIBLE at full alpha.